The unfollow confirmation dialog still uses the share-detail activity's old member names and takes its credential from the old AbAppData singleton. Confirming an unfollow should work with the renamed activity state and send the current user's access key from UserAccount, as the other requests do.

Right now onConfirm sets followPending, clears detailBean.hasattentioned and calls refreshFollowState. It then calls MessageApi2.sendFriendResponse with targetUid, targetUser.uid and AbAppData's email. The activity's members are being renamed: ShareDetailCommentsCallback now fills shareDetail, commentSummaries and userInfo. Account reads elsewhere are moving to UserAccount's uid, accessKey, loggedIn and nickName. This dialog has to follow, or it no longer lines up with the activity. Its third argument is also wrong in kind: other requests pass accessKey there, not an email.

So the dialog will set following, clear shareDetail.hasattentioned, call updateFollowButton, and send userId, userInfo.uid and UserAccount's accessKey. I'm not adding any adapter or alias on the activity, because every other caller is moving to the new names too. The order stays the same: state changes first, then the request. userInfo is still set only when msginfo was present, as before. A test should confirm the flag, the bean and button updates, and the three arguments sent with attentionCallback.